Network calls in this repository and across the app hand their results back on the main thread through a project-local wrapper, `mainthread.MainScheduler`. That wrapper is reached in several ways (`mainThread()`, `get()`, `main()`) from file to file. We want every call site to observe on the main thread through the standard RxAndroid main-thread scheduler instead. That gives one consistent idiom, readers need not wonder what the wrapper does, and the local helper can be dropped later.

Right now each method in BalanceRepository builds its call from `ApiProvider.getBalanceApi()`. Each one subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. The calls are `checkMerchantRegister`, `checkKybStatus`, `requestSetFreezeDayStatus` and `requestBalance`. Other classes reach the same wrapper as `MainScheduler.get()` or `MainScheduler.main()`. So the project has three spellings of what is probably a single main-looper scheduler. Callers like `CommonSchemeJump.showUriActivity` depend on it being the real main thread, because their `onNext` starts activities and shows toasts. The fix is to switch every caller to `AndroidSchedulers.mainThread()`. The alternative is to settle on one `MainScheduler` accessor, but that keeps the extra layer everyone has to look up. In this file that means one import swap and four `observeOn` arguments. Bodies, `subscribeOn(Schedulers.io())`, request maps and return types all stay as they are.

Before swapping, I need to confirm that the `MainScheduler` variants really map to the main looper, with no test hook or async-message behaviour that callers rely on. If any test overrides the wrapper, it has to move to `RxAndroidPlugins`. The module also needs the RxAndroid dependency, and I should check that it is available. Files outside this set still import `mainthread.MainScheduler` and must be converted the same way. After that, a search for the package should come back empty. A test should pin down that results from these repository methods arrive on the main scheduler once it is overridden through RxAndroidPlugins.